Two central classes in the camera code have names that say nothing. One is the image proxy that wraps an android.media.Image and its info, and the reader returns it. The other is the provider that tracks display rotation from the orientation listener. Every call site, cast and test has to read m0_2 and B0_2, which hides what the capture, frame-reader and shutdown callbacks actually handle. Give both classes descriptive names across the code and the tests, with no change in behaviour.

In the callback dispatcher A_2, the capture-node branch acquires the latest image as an m0_2. When no request is pending, it logs the image and closes it. The frame-reader branch also acquires an m0_2 and pushes it into the buffer, then casts the dropped entry back to m0_2 so it can close it, but only when removalCallback is set. The CameraX shutdown branch casts the lazy value to B0_2 and, holding its lock, disables the orientation listener. None of these names tells the reader what the object is. Going by the class comment and its fields, m0_2 is an image proxy, so ImageProxy fits. B0_2 holds the rotation, the orientation listener and a lock, so RotationProvider fits.

This is a pure rename. I'm not wrapping the classes or adding aliases, because a second name for the same type would only spread the confusion. The work is mechanical but spans many files. The ImageReader interface's return type changes, along with the Frame fields and constructor, FrameReader's local variable, CameraX's lazy initializer and the z0_2 listener's field and constructor. The anonymous subclasses in the tests extend the proxy, so they need the new name too. Casts must keep their exact semantics. The dropped-image close stays guarded by the same null and removalCallback check.

No new test is needed. The existing CallbacksTest and BarcodeScanTest already pin the behaviour: stray images are closed, the ZSL buffer keeps the newest settled images, rotation follows orientation until shutdown, and frames are released on every path. They only need to compile and pass against the renamed types.